The toolbar_personal_information binding, like the other view-binding classes, looks up its back and edit views through our own `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. I'd like all bindings on the standard library call, so there is one supported lookup path and less in-house code to keep.

Today `ToolbarPersonalInformationBinding` resolves `ViewIds.back` as an ImageView and `ViewIds.edit` as an ImageButton with `ViewFinder.findViewById`. Inside the `missingId` block it breaks out on the first null, so the id of the first missing view is the one reported. The other bindings do the same, some with explicit casts. I want to switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so in the other bindings the casts go away, while the missing-id control flow and its ordering stay as they are. Keeping a shim in `ViewFinder` would still leave two paths, so I am replacing the import outright.

`findChildViewById` probably searches only the children of the root, not the root itself. That is fine here because back and edit are children, but I still need to confirm it against each layout. The mismatched-type behaviour, a ClassCastException at the assignment, should be unchanged. Tests should check that binding succeeds when both views exist, that a missing back reports back's id, and that a missing edit reports edit's id.